When a picture upload fails on the server side, for example because the upload address answers with a 404, publishing a nearby post with pictures just stops. The user gets no message, and nothing tells them why the post never appears. The org claim step three upload has the same problem. A failed upload should be reported as a network or server error toast ("当前网络不可用或连接不到服务器"), and the post must not be published. A related case also needs covering: a picked picture that is gone from the device by publish time should be reported ("数据错误") and nothing published.

In UploadFileModelImpl, both upload calls handle onResponse by reading response.body() into an UploadImageBean, and they act only when that bean is non-null. The first method even carries a comment saying a null body leaves the callback uncalled. Retrofit probably gives a null body for any non-2xx answer, such as a 404. In that case neither onSuccess nor onError is ever called. The caller, here the nearby publish screen and the claim step three screen, probably keeps waiting with no feedback and never learns that the upload failed.

I am fixing this in the model rather than in each caller. The silence starts where the null body is swallowed, so every user of IUploadFileModel gets the fix at once. A timeout or a per-screen guard would only paper over a callback that never fires. On a null body, the first method will call callback.onError with "当前网络不可用或连接不到服务器". The second method will call it with "上传图片错误当前网络不可用或连接不到服务器", which matches the wording that method probably already uses for its other failures. The non-null branch, including the success path that deletes the temporary compressed directory, stays as it is.

The tests need to pin down the user-visible outcome. For the nearby publish screen, I am adding a pickPictures helper that grants the Matisse permissions, taps the grid's first add button and feeds back any number of picture paths. One test leaves the upload unanswered so it gets a 404. It waits for the network toast and asserts that appMapSaveNeardynamic was never requested, which means nothing was published after the failure; that needs assertNull imported. A second test picks two pictures, deletes one before publishing and answers the upload with a single URL pair. It expects "数据错误" and no publish request. That toast probably comes from an existing mismatch check in the activity; the test guards that a vanished file does not lead to a half-filled post.

The org claim test fails the step three upload the same way and expects the same network toast. That toast matches the first method's message exactly, so that claim path probably goes through the first upload method. That is worth confirming while making the change.